The order list page misbehaves in several ways. When the page resumes after the user has paged down, the reload continues from the old page number and does not start again from the first page. An empty result leaves the pull-to-refresh or load-more spinner running until it times out, and an empty first page leaves stale orders on screen. After an error the spinners also keep running and the page counter stays advanced. A late reply after the view is torn down can crash on the progress dialog. The list should reload cleanly, stop its spinners reliably, and survive late replies.

Today onResume shows progressDialog and calls presenter.GetUserOrderListApp() without touching pageNum. If the user loaded page 3 and then returned from a payment screen, the reload asks for page 3 again and appends it, because only page 1 goes through setNewData. refreshLayout may also still be flagged as having no more data. In the success callback, the only branch that does anything is orderListBean.getData().size()>0, so an empty response never calls finishRefresh or finishLoadMore, and an empty first page leaves the old rows in place. Error only shows a toast and dismisses the dialog. onDestroyView nulls progressDialog, so a late reply that calls dismiss throws.

In onResume I will reset pageNum to 1 and clear the no-more-data state before requesting. For an empty page I will add two branches. On page 1 it calls setNewData with the empty list and finishes the refresh. On a later page it finishes the load-more. I considered marking no-more-data on an empty later page, but I am keeping this change to stopping the spinner. In Error I will roll pageNum back when it is above 1, so the failed page is requested again on the next load-more, then finish both the refresh and the load-more. I am guarding dismiss with a null check in both callbacks instead of keeping the dialog alive past onDestroyView. The onResume path can still hit a null dialog before initData runs again, and I will update the comment to say so rather than claim it is fixed. The empty-page comment needs rewording too.

Tests should pin these cases: a resume after paging requests page 1 and replaces the list; an empty page 1 clears the adapter; an empty later page stops the load-more spinner; an error on page 2 returns pageNum to 1; a reply after onDestroyView does not crash.